The camera info screen crashes when a device reports a firmware version that has no "V", or only a "V" as its first character. Such strings currently throw StringIndexOutOfBoundsException, both on the screen and in the version comparison used for update checks. These versions should show as-is and count as unchanged. Separately, a failure to get the verification code currently produces no feedback, and the user should see a short message saying it failed.

For any non-empty version, the info screen calls substring(0, lastIndexOf("V") - 1). With no "V" that end index is -2, and with a leading "V" it is -1, so both throw. The post-update path guards only with lastIndexOf("V") != -1, so a leading "V" still crashes there. VersionInfo's constructor and isVersionUnchanged make the same split behind only a null/empty check. Their comments already state the precondition of at least one character before the "V", but nothing enforces it. I'll make the real condition, lastIndexOf("V") >= 1, the guard in all four places rather than catching the exception. Anything failing it is shown whole on the screen and becomes the whole baseVersion with an empty tag. isVersionUnchanged reports such input as unchanged. In the post-update branch the label is simply left as it was. Null still maps to "unknown" on screen and to an empty base in VersionInfo. I'll update the comments to match.

The handler has no case for what 10002, so that message is currently dropped. I'll add a toast saying the verification code could not be fetched. Whatever sends 10002 still needs a look to confirm it means that. Tests should pin "2.1.0_V3" splitting into "2.1.0" and "V3". They should also check that "2.1.0", "V3" and null construct without throwing and keep the expected base, and that isVersionUnchanged returns true for the no-"V" cases.